The abstract methods on MetricsRecorder have names that contradict what they do. One is called storeMetrics but deletes the sent metrics. One is called prepareContext but removes a context. One is called loadValue but inserts a new context and returns its id. Anyone reading or implementing the recorder is misled. The methods should be renamed to describe their real behaviour, and behaviour should not change.

Today submitMetrics calls storeMetrics with the sent metrics. Then, if countPending for the context id is zero, it calls prepareContext. The doc comment says the sent metrics are deleted and then their context once none remain, and the implementing class backs storeMetrics with __deletionAdapterOfMetric.handleMultiple. Its vararg parameter is even named newMetrics. In the record path, loadValue is the fallback when queryContexts finds no matching context: it stores a new MetricContext and returns its id. These names are probably left over from an earlier design and now invite misuse, such as calling storeMetrics to persist data and silently deleting it.

I'm only renaming. storeMetrics becomes deleteMetrics and its parameter becomes metrics. prepareContext becomes deleteContext, and loadValue becomes insertContext. The signatures and return types stay the same: Int for the deletes and Long for the insert. I considered keeping the old names as deprecated wrappers, but these members are protected abstract and called only from within the class, so there is no outside API to preserve. MetricsRecorder_Impl must be updated so its overrides match, including the parameter passed to handleMultiple. I should also look for any other subclasses or test fakes that override the old names. A test should confirm that submitMetrics still removes the metrics and drops the context only when none remain pending. It should also confirm that recording with no matching context inserts one, with a null name stored as empty, and reuses its id.